After a failed sign-in, going from the login screen to register or MFA and then pressing back shows the "login failed" toast again. The login screen may act on the last sign-in result a second time when it is shown again. It should act only once.

Right now `login` posts each sign-in outcome into `_loginResult` on the UI thread through `activity.runOnUiThread`, and the value stays there. `LiveData` hands its current value to any observer that becomes active, so when the login screen comes back from register or MFA, it probably re-observes `loginResult` and is given the old result. It then shows the failure toast again, or may navigate on a stale success.

I want to clear the value once the screen has taken it. I will set the result, and if `_loginResult.hasActiveObservers()` is true, set it back to null straight away. If nobody is observing, the result stays so the screen still gets it later. The observer then receives null, so it probably needs a null check, and I still need to confirm that. A test should fail a sign-in, go to register, press back, and check that the toast count does not change.